On the publishing settings screen, the hashtag group frame never appears, even when the user has saved hashtag groups. The frame should become visible once groups are available, so users can insert their saved hashtags while configuring a post.

Right now `onHashtagGroupFetchSuccess` in `PublishingSettingsActivity` only stores the list in `hashtagGroups`. The comment there says the frame's visibility is decided in `initHashtagFrame`'s completion handler. That assumption fails. The token and the request are fetched asynchronously, so the completion handler probably runs before the groups arrive. It sees an empty list and never turns the frame on, and nothing revisits that decision afterwards.

The fix is to decide visibility where the answer actually lands. In the success callback I set `hashtagGroupFrame` to visible, but only if the list is non-empty. This runs through `RunOnUiThread(this).safely`, because the callback may come in off the main thread and the activity may already be finishing. I prefer this to making the completion handler wait: the callback is the one place guaranteed to hold the data.

I only set VISIBLE and never force GONE. Whatever hidden state the frame starts in stays unchanged when the list is empty or the fetch fails.

A test should:
- seed a hashtag group on the server;
- open publishing settings and let it settle;
- assert the frame is visible;
- with no groups, assert it stays hidden.